When someone on the claim-phone-number step of registration enters a number that has no account, the backend refuses the claim. Today the user either sees no usable explanation or is thrown off the step, because the device gets reset a few seconds later. The wanted behaviour is that the refusal's error code appears on screen and the claim step stays put, so the user can correct the number or try again. This should be covered by an instrumented test against the real SDK.

The existing RegistrationWithSdkTest already starts screens via start(NavigationScreen…), settles, and inspects textsOnScreen(). The nearby test checks that a step stays in place with no tutorial layered over it. What has no coverage is the claim step's failure path. A refused claim of a number without an account probably comes back as a ZalbevikError on RegistrationViewModel.lastError. That refusal may be handled like the device management refusals that reset the device. If so, the user loses the claim headline and never sees why. The fix in the other files has to keep the step on screen, show the error code, and keep that particular refusal from triggering a reset.

For the test, I start at ClaimPhoneNumberScreen and type the number by finding the first node whose semantics config holds SemanticsActions.SetText. I invoke it with an AnnotatedString rather than relying on a text tag, because the field may not carry one. Then I click button_continue and fetch the RegistrationViewModel from the activity's ViewModelProvider, so I read the same instance the screen uses. I wait until lastError is non-null and cast it to ZalbevikError, which fails loudly if a different error type arrives. I assert that some text on screen contains error.errorCode instead of a fixed message, since the wording may vary but the code is what we commit to showing.

The tricky part is timing. Refusals that reset the device act some 10 s later, so an immediate check would pass even if the bug remained. I use settleUntil with a 20 000 ms bound whose condition is the headline disappearing. That way it returns early if a reset happens and otherwise waits out the window. I then assert that registration_claim_headline is still present. This needs assertTrue imported alongside assertFalse.